In the image utility class, `openUrl` calls its argument `phone` and documents it that way, even though it opens any URI string through the system's view action. The misleading name confuses callers and readers. The parameter and local names, plus the Javadoc, should describe a general URL.

`ImageUtils.openUrl` parses its string argument into a `Uri` and builds an `ACTION_VIEW` intent from it. It then tags the intent with the app's package through `Browser.EXTRA_APPLICATION_ID` so a browser can reuse one tab. Nothing here is specific to phone numbers, yet the parameter is `phone`, the local is `phoneUri`, and the Javadoc line calls it `phone`. An inline comment even has to warn that the argument is "not only a phone number". The fix is to name things for what they are. The parameter becomes `url`, the local becomes `uri`, the `@param` tag matches, and the comment loses its disclaimer.

This is a pure rename inside one method, so the signature's types and behaviour stay the same. Java callers pass arguments by position, so they need no edits. Nothing new needs testing. A quick check that `openUrl` still hands the parsed URI and the package extra to `ACTION_VIEW` is enough. I'm doing the same kind of cleanup elsewhere, replacing placeholder names like `arg0` and `file_a` with descriptive ones.